The comment in YueCenterActivity.onCreate about restoring saved state is misleading. It reads as if yueScoreListAdapter and submit must always be set up, but the guard only restores when the adapter exists. It should describe the no-task case accurately so maintainers don't misread the restore path.

In onCreate, after super.onCreate, the code returns early if savedInstanceState is null or yueScoreListAdapter is null. Otherwise it reads mExamItem from the "yueInfoObject" key and restores from there. The current comment says restoring needs the adapter and submit "set up by the time super.onCreate returns." That wording suggests a hard requirement. In fact the null check handles the case where they are missing.

The situation the comment should describe is probably this: with no yueHomeTaskInfo, initData never builds yueScoreListAdapter, so the guard skips restoration entirely. I'm only rewording the comment to say that. The condition and the restore logic stay as they are. I'm dropping the mention of submit because the guard doesn't check it. Whether submit is always initialized alongside the adapter still needs a look in initData. No behavior changes, so there is nothing new to test.